The test for the ticket tab of the notification screen logs in as an agent who has no tickets. It can only check that the empty state shows, plus the filter card and checkbox labels. It never proves that tickets actually appear in the list, and it never proves that changing the status filter changes what is listed. We want the test to log in as the manager account, whose seed data includes an Open ticket. It should confirm that this ticket is listed under the default Open filter, and that it disappears when only "In progress" is selected and submitted.

Today ticketTabLoadsActionList logs in through loginAsAgent, opens the MESSAGE footer tab, moves vp_notification to page 1 and waits for /retail/GetActionList. It then waits for tv_empty to become visible, because the agent has no tickets. It checks that the filter card reads "Open" and that the three status checkboxes are labelled. An empty list passes even if the adapter never receives data, and the filter dialog is only inspected, never applied. So the test can miss a broken list or a filter that does nothing.

I will log in with loginAs and the manager credentials. The comment on the wait says the manager's list holds newhire's Open cooler ticket from seed run 2600, timeline id "t2600". I add a small static helper, listsTicket. It walks getTimelineAdapter().getCurrentData() on the TicketOverviewFragment and matches DataModel rows by timeline_id. It skips any row of another type, because the adapter may mix in headers or other rows. Matching on the data, not on the views, avoids depending on RecyclerView layout under Robolectric. TicketOverviewFragment must expose getTimelineAdapter(), and the adapter must offer getCurrentData(). That likely needs a look in the other files. Other tests probably share the seed data, and the survey test change shows counts now being taken relative to earlier runs, so I match on a specific id, not on row counts.

For the filter, I tick "In progress" (child 1), then untick "Open" (child 0). This order keeps at least one status selected throughout. I idle the main looper for one second and press tv_submit on the dialog found in the child fragment manager. Then I wait until tv_empty is visible and t2600 is gone, and assert that the filter card now reads "In progress". This pins down that the Open ticket leaves the list and that the card label follows the selection.